When a player buys from an NPC shop or deposits into storage, the client sends the wrong option id. The shop or storage arrives as two menus, one per panel, and the server should get the id of the menu whose panel the player is using. Otherwise the action goes to the wrong menu.

In the branch where the option type is 13, NetSend marks the NPC busy and then switches on the switch key to send the chosen action. It passes along the optionId it was given. A shop or storage comes as two menus with one panel each. The id that reaches this branch is probably the other menu's id, not the one for the panel in use. The test expects 5106 and 5107 where it expected 5116 and 5117 before.

I will look the id up instead of trying to thread the correct one through the callers. The menu memory already records each menu's step, and the panel in use is the one whose step is Macro.NPC_STEP_SELECT. So a lookup on the NPC state can walk vMenuMemory from the newest entry back and return that menu's intOptionId. If the memory is missing or no menu is at the select step, it falls back to the id passed in, so other option-13 cases behave as before. I only replace optionId before the switch, so the switch logic and the screen flags stay as they are. The test should check the storage deposit and the shop purchase, pinning the menu id that gets sent.